The export job calls database helpers through `androidx.appcompat.R`'s `style` class with single-letter method names such as `R.style.b` and `R.style.m`. This is confusing and couples SDK logic to an AppCompat resource class. These helpers should live in a proper module of the app's own with descriptive names, so readers can tell what the export code is checking and recording.

Right now `DbExportJob` imports `androidx.appcompat.R` and uses `R.style.b(SdkGlobals.state)` to get the `locked` flag. That flag is passed to `exportDatabase` as `isManual`. It also uses `R.style.m(...)` to record the export start time in seconds. Nothing at the call site explains either call, and a resource class is an odd home for database logic. Other callers use the same class for connection-age logging and for open, health and repair checks on the database. So the fix spans several files rather than one.

I am splitting these helpers into named classes under `app.db`. `ExportProgress` holds the export-related pair: `isArchiving` replaces `b` and `recordStart` replaces `m`. `DatabaseChecks` serves `ConnectionInsertTask` and `DatabaseRecovery`. I prefer small focused classes over one renamed catch-all because the concerns differ. The arguments and call order stay exactly the same, so behaviour should not change. I still need to confirm that the new method bodies match the old ones and that no other caller still uses `R.style` with these names. A test should pin down that `isArchiving` returns the same value for a given state and that `recordStart` stores the seconds value it is given.